Event topics for acquisition start/stop, AD card changes and editor opening are written as bare string literals scattered across views, handlers and preference pages. A typo in one place silently breaks communication, and "acquistion" is already misspelled. Each topic should have a single shared definition that every publisher and subscriber refers to.

Right now ADCardControlView subscribes with the literals "acquistion/start", "acquistion/stop" and "device/adcard9982". PreferencePageADCard posts "device/adcard9982" with its own copy of the string, and OpenChromatogramEditor listens on "openeditor". Nothing ties a publisher to its subscribers, so the only check is eyeballing that the strings match. I want constants on the types that own each concept: acquisition topics on ActiveAcquisition, and the AD card topic on IADCard9982. I am not putting them in one central topics class. Keeping each topic beside its owner makes it easy to find, and wherever the model type is already imported the import is already there.

The constant values must stay byte-identical to the old literals, "acquistion" misspelling included. Any publisher I haven't converted yet, probably the code that starts and stops acquisition, still sends the old strings. Those publishers need a look and should switch to the constants too. A useful test asserts each constant's value and checks that a post to TOPIC_CHANGE_ADCARD reaches updateADCardLabel.